The chart tests today can only check the rendered image by pixel colour. They cannot see which texts the chart actually drew, such as titles, legend entries and axis labels. They also cannot tell where each data point landed. That makes it hard to write meaningful tests for chart types, decorations, data binding and saving, because a column or label could shift or vanish without being caught. The shared test support should give tests a way to read back the drawn texts in order. It should also give the pixel area covered by each data point, identified by its row label, column label and value.

The test support class currently renders a chart to an image and offers colour helpers, such as finding the bounding box of pixels near a colour. That works for colour-coded series. It says nothing about text content or about which data point a region belongs to. The tests I'm adding for 2D chart types, decorations and data binding need both. They check that titles and label formats show up, and they locate a specific data value's column so its colour can be sampled across saved formats.

For texts, ServerChart keeps its ChartCore in a private field, chartCore. Rather than widen the public API just for tests, I read the field by reflection. From the core I take getSceneGraph() and walk it, collecting textString from every Text primitive in drawing order. The drawback is that a rename of chartCore breaks the helper. That cost is confined to tests and is easy to spot. Drawing order matters, because tests may compare sequences. Non-text primitives are skipped.

For positions, the chart already exposes getChartInfoFromPoint, which is the same hit-testing a page would use. I scan the image every step-th pixel and union a one-pixel rectangle per hit into a bounds map. The key is rowLabel/columnLabel=value, so a test can look up "ROW 1/COL1=..." directly. A TreeMap keeps the order deterministic when tests dump or compare keys. The step trades precision against cost: step 2 is fine for locating points, and step 1 gives exact centres for colour sampling. A null hit means background and is ignored. A point whose hit regions are split apart would still produce one enclosing box, which is acceptable here. Tests should check that a known value's box exists and sits where expected, and that the text list contains configured titles and formatted labels.